ChannelState sets up its fields in a separate instance initializer block that repeats every declaration and mostly reassigns Java defaults. This makes the defaults hard to find and easy to let drift. Keep the same initial state, but state each default where its field is declared.

Right now ChannelState declares its fields bare, then fills them in an instance initializer block. Most of that block only restates Java defaults: false for connected and open, null for the string fields and socket, 0 for sequence. Only three things carry real meaning. retryCount starts at 2, and the two final lists callIds and subscriptions are created there. Anyone reading a field declaration has to scroll to the block to learn its starting value, and a new field could be added without the block being updated.

I am moving the meaningful values onto the declarations: retryCount = 2 and the two final ArrayLists built inline. I am dropping the redundant assignments of defaults. I prefer this to adding a constructor because it keeps each value next to its field and works for any constructor. Behaviour should be identical, since field initializers and instance blocks both run at construction. A quick test should confirm a fresh instance has retryCount of 2, empty non-null lists, and default values elsewhere.